Paying for a single course from the cart is not handled correctly. After a successful payment, the purchase is not recorded the way other checkouts record theirs. Also, the checkout charges the course's full price even when an applied coupon lowers the total on the sheet. Cart payments should charge the price the sheet shows, and the purchase should be recorded with the item and the amount actually paid.

Today `PaymentSheetActivity` remembers the item of the last checkout in `startCheckout`, and it takes `amount` straight from the price string passed in. `CartActivity` does not share this. It extends `PurchaseActivity` directly and handles the coupon binding and payment success itself. Its `PaymentCallback` calls `openCourseCheckout` with `getPaymentSheetOption() * 100`, which is the undiscounted course price. So nothing sets `itemId` or `amount` for the cart, and a coupon such as FLAT100 never reaches the checkout.

I'll make `CartActivity` extend `PaymentSheetActivity`. The callback then sets `itemId`, `itemType` and the two selections from the order, and passes the final price from `paymentViewModel.getFinalPrice`. Setting `amount` in `startCheckout` would still miss the cart path, and it could disagree with what is charged. Instead I'll override `openCourseCheckout` and derive `amount` from the paise value it receives, converted back to rupees with trailing zeros stripped, so 140000 becomes "1400". That way the recorded amount always equals the charged amount. A non-integral double from the multiplication could produce a long decimal, so that probably deserves a look.

Tests should cover both cases. A plain cart payment should record payment_id, item_id and amount "499". A FLAT100 cart should send 140000 to the checkout and record "1400".